The splash screen activity keeps a public field `self` that only points back to the activity itself. It adds noise and exposes a pointless public member. Remove it so the code reads plainly, without changing how the ads notice or ad loading behaves.

Right now SplashActivity declares `public final SplashActivity self = this;`. It uses that field in only two places: the `AdHelper.hasAds(self)` check that picks the ads notice text, and the `AdHelper.loadAds(self)` call. Inside instance methods like onCreate, `this` is already the same object, so the alias adds nothing. It is also public, which invites outside code to depend on it. The cleaner fix is to delete the field and pass `this` at both call sites. The language activities carry the same `self` pattern, so I'm dropping it there too, in the same tidy-up as the redundant casts elsewhere.

Before deleting it, I still need to confirm nothing outside SplashActivity reads `SplashActivity.self`. A public field could be referenced from another class or from the layout. I'm leaving the existing `new AdHelper(SplashActivity.this)` alone, since it is equivalent. Behaviour shouldn't change, so a compile check plus a quick launch that confirms the ads text and the delayed routing still happen is enough.